The dashboard plans event bus is typed against opaque, unclear names (b_2, o_2, e_2) instead of the RxJava types it really uses. That makes the API hard to read and hard to call from other code. The bus should expose and accept standard RxJava types: a publish subject, an Observable, and a Consumer callback. This keeps it consistent with the sibling buses being moved the same way.

Right now DashboardPlansBus keeps a b_2<Object> subject built with b_2.J0(). getSubject returns it as o_2<Object>, and subscribe takes an e_2<Object> callback. What these names mean is unclear, but the way they are used fits a publish subject, an observable, and a consumer. The numbers bus and the payment card bus are getting the same retyping to PublishSubject, Observable and Consumer. The base controller and the chat view model are also being moved to Observable and Consumer. So this class would be the odd one out if I left it. I will swap the imports, the field type, the factory call, and the two signatures. The synchronized getter and the subscription key suffix "EVENTS_DASHBOARDS_PLANS" stay exactly as they are.

One thing I am leaving alone: subscribe still calls k0 on the result of getSubject. That call only compiles if the Observable type in use really provides k0. I still need to check that, or rename it to subscribe in a follow-up. Callers that pass e_2 lambdas need a look, so they match Consumer. A test should check two things: an emitted value reaches the callback, and the callback is registered under key plus the suffix.